The generated data binding classes, ExpenseFormBinding3 among them, call parent and child bindings through cryptic one-letter methods such as s(), q() and B(). Nobody can tell what these calls do without looking up the base class. The goal is for these classes to read in the framework's own vocabulary: invalidate everything, check for pending bindings, request a rebind. A maintainer should be able to follow the invalidation and dirty-check flow at a glance, and behaviour must stay exactly as it is.

In ExpenseFormBinding3, the constructor ends by calling s(). hasPendingBindings asks each of the five included forms (inclduTravelForm, inclduAccomForm, inclduTaDaForm, includeMiscellaneousForm, inclduCabForm) q(). invalidateAll sets mDirtyFlags to 0x20L, calls s() on each include, and then calls B(). From that context, s() is invalidateAll, q() is hasPendingBindings and B() is requestRebind. The same pattern shows up in sibling bindings such as ServiceQuotationBinding, SurveyRmBinding and SalesInventoryBinding, so I'm renaming the call sites across all of them consistently.

This should be a pure rename at the call sites, so the declarations these names resolve to in the base binding class still need a look. If s, q and B are kept as separate members alongside the readable names, behaviour could drift between them. G(root) is also unclear; it probably sets the root tag, since other classes call setRootTag(root) in the same spot. I'm leaving G(root) alone here because only the three calls above are in scope. The order of calls within invalidateAll must not change: children are invalidated before requestRebind, and the includes are checked in the same order. A test should confirm that a freshly built binding reports pending bindings, that invalidateAll on the parent makes every include report pending, and that executePendingBindings clears them all.